The app's view injection still uses the old ButterKnife `@Bind` annotation, which newer ButterKnife releases no longer provide. Every activity, fragment and dialog needs moving to the current field-binding annotation so the project builds against the updated library without changing which views are bound.

ProfessionalActivity binds its exit ImageView, the expandable list, the two radio buttons rbA and rbB, and the radio group through `@Bind(R.id...)`. ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`. So once the dependency is bumped, these imports and annotations no longer resolve. The fix is a mechanical rename of both the import and each field annotation. The view IDs, field names and types stay exactly as they are. The `@OnClick` import and the other fields such as trainParam and modelSetAdapter keep their current form.

This rename has to happen in every file that uses `@Bind`: ProfessionTrainActivity, QuickTrainActivity, BattleEndActivity, GaoDeActivity, TrainDetailActivity, BattleFragment, ShareBottomsheetDialog and the rest. A single leftover file would break compilation. I still need to check the Gradle dependency and the annotation-processor versions. I also need to check any `ButterKnife.unbind` calls, since newer versions return an `Unbinder` instead. A build and a quick launch of each screen should show that the bound views are non-null.